In the scrolling upper text, the counter that decides when a new pending message may replace the current one is called `scrollStep`. The name suggests a scroll offset, but it counts how often the current text has been drawn. It should say what it really counts, so the minimum-display rule is clear to readers.

Today `scrollStep` is increased each time the upper text is drawn at `scrollX + 3`, and `scrollPause` is reset at the same point. When a different pending string arrives, it replaces `mUpperText` only once `scrollStep > 5`, and the counter then goes back to 0. So the variable never moves the text. The horizontal position lives in `scrollX`. What the counter does is give each message a minimum number of frames on screen before it can be swapped out. The current name makes the `> 5` check read like a scroll-position test, which misleads anyone tuning the scroller. I could add a comment instead, but the name appears in the declaration, the check, the reset and the increment. Renaming it to `framesShown` fixes all four places at once.

This is a pure rename. The `> 5` threshold, the reset to 0, and the `scrollX` start logic that depends on string entry 2 stay as they are. A test should confirm that a new pending string still appears only after the current one has been drawn more than five times, and that the count restarts after each swap. The same kind of cleanup goes with this in the blackjack settlement code: `splitScore` also holds the main hand's score, so it becomes `handScore`, again with no change in behaviour.